The shared mention-chip and skill-pill helpers (chatAtReferencePresentation, chatAtReferenceInlineContent, skillPillWidth) are called with inconsistent parameter names from the markdown renderer, the user rich-text width code and the inline text builder, so callers no longer match the helpers. Align all call sites on one vocabulary so the module builds and every surface sizes mentions and skill pills the same way.

In markdownTextLayout, chatAtReferencePresentation is called with userId, chatAtReferenceInlineContent with accentColor and ensureLeadingSpacing, and skillPillWidth with maxTextWidthSp. The user rich-text code uses yet other names: atReferenceId, agentMentionReactionStatuses and rawToken for the presentation, and text, baseTextFontSize and extraWidthSp for the pill width. The inline text builder passes continuesParagraph. I'm settling on one set of names: rawId, agentMentionReactions and fallbackText for the presentation; linkColor and hasLeadingContent for the inline content; label, textWidthSp and decorationWidthSp for the pill width. The helper declarations probably need the same renames, and I still need to check that.

The skill pill is the only real semantic shift. skillPillWidth now takes the actual text width rather than a cap. The user rich-text path already measures the label, so it passes that value. Markdown has no measurement, so I pass the smaller of estimatedChatMarkdownSkillPillTextWidth() and skillPillMaxWidthSp. That keeps the old maximum and also lets short labels produce narrower pills. A test should pin down that short labels get narrower pills, that long labels clamp at the maximum, and that mention spacing follows hasLeadingContent.